In the bill statistics screen, two fields have misleading names. The income category count is stored in `totalExpense`, and the average amount is stored in `customDate`. This makes the income/expense logic easy to misread and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

The income request extension, `requestIntData`, sets a counter to zero and then adds one for each entry in `typeStatisticsList` whose `totalAmount` does not parse to a signum of zero. That counter is `totalExpense`. So a field named "expense" actually counts income categories. Its sibling `expenseTypeCount` already counts expense categories, which makes the naming look contradictory. `customDate` sits next to `startDate` and `endDate`, but both the income and expense handlers store `averageAmount` in it. The cleanest fix is to rename the fields to `incomeTypeCount` and `averageAmount`, not to add new fields and leave the old ones in place.

Every use of these fields has to change together: the declarations in `BillStatisticsActivity`, the no-data reset path, the expense response handler, and this extension. Other readers probably exist, so I should search the project for any I'd miss. Behaviour stays the same. A test should confirm that the income count still ignores zero amounts such as "0.00" and still resets on each load.